The application class registers several broadcast receivers for its own internal actions: install, download, and the download notification delete action. Each registration repeats the same version check, passing the not-exported flag on Android 13 and later and falling back to the plain call on older versions. The copies can drift apart, and a new receiver could easily miss the flag. I want this behavior kept exactly as it is, but expressed once, so every internal receiver is registered the same way and future ones are hard to get wrong.

Right now the install receiver, the download receiver and the download-delete receiver are each built with an IntentFilter for one "com.gh.zqzs.*" action and then registered through a copied if/else. When Build.VERSION.SDK_INT is TIRAMISU or higher, the if branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The three copies are identical apart from variable names. That duplication is the whole problem: nothing is broken today, but any edit to the rule has to be made three times.

I'll add one private helper in App. It takes a BroadcastReceiver and an IntentFilter and holds the version branch, and each registration site calls it after building its filter. That needs an import of android.content.BroadcastReceiver. I keep the helper inside App instead of moving it to BaseApplication or a utility class, because only these call sites use it and registerReceiver is an instance method of the application context anyway. A helper that also builds the filter from an action string is possible, but it would hide the filter setup, and I'd rather keep the change narrow. The name and doc comment should make clear it's meant for the app's own actions, so a receiver for system broadcasts doesn't get routed through it by mistake.

Behavior must not change. Same receivers, same filters, same flag on the same API levels, and the pre-13 path still uses the plain overload. It's worth grepping the rest of App for any other registerReceiver call that follows the same pattern and should use the helper too. A test should check that on API 33 and above each of the three receivers is registered with RECEIVER_NOT_EXPORTED, that on older levels the two-argument call is used, and that each receiver still handles its own action when the app sends it.